The dialog imports `android.text.style.TypefaceSpan` under the alias `FontSpan`, so the span applied in the hint text reads as if it were some project type. Readers have to look up what the name really means. The code should use the framework class's real name, with no change in behaviour. This matches a cleanup of import aliases across the dialog code.

In `HintDialog`, the hint spannable gets three spans over the same start–end range. The first is a colour from `ContextCompat.getColor` with flag 18. The second is `StyleSpan(1)`, also with flag 18. The third is a typeface span built from `FontCache.getInstance().typeface` with flag 17. That last span is written as `FontSpan` only because the import renames `TypefaceSpan`. The alias adds nothing. It hides that this is the platform span taking a `Typeface`, and it clashes with the rest of the package, where aliases like `LifecycleActivity`, `LayoutBinding` and `InsetsListener` are also going away.

I'll drop the `as FontSpan` and call `TypefaceSpan` directly. That is a rename only, so the flags, the order of the spans and the catch for `Throwable` all stay as they are. The one thing to check is that no other import in the file already brings in a `TypefaceSpan`, or the names would clash; a quick look at the imports covers it. Compiling is the real check. Beyond that, a test could assert that the returned spannable still carries a `TypefaceSpan` over the highlighted range.